The user works list screen, the pager of works opened from a user's profile, no longer builds. The shared pieces it depends on have changed: the works base fragment, the generic base activity, the empty view and the generated component builder. Other screens such as the single-work page have already been moved onto the new APIs. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: it loads the given user's works, closes itself properly, and shows the "还没有作品呢" empty state.

Right now UserWorksListFragment calls APIs that no longer exist or have changed shape. It builds its component with `UserWorksListComponent.newBuilder()`. It builds its adapter from `getWorksList()`. In `finishMySelf` it tests against a raw `BaseActivity` and calls `finishPage()`. It styles the empty view with `setImage`, `setDescription` and `setTopMargin`. It also assigns `it.getString(...)` straight into the non-null `userId` and `targetWorksId`. The base classes have moved on. `BaseActivity` now takes two type parameters and closes through `killMyself()`, which SingleWorksFragment already uses. `EmptyView` now offers `setImageResource`, `setDescriptionText` and `setImageTopMargin`. The works base fragment probably declares new abstract members that every subclass has to fill in.

For those members I plan to implement `getWorksId()` by returning `userId`, since this list is keyed by user. I plan to implement `refreshWorks()` by delegating to `refreshFromTop()`, so a base-triggered refresh behaves like the screen's existing reload from the top. I still need to confirm that `refreshFromTop` has the right return type for an expression body. The adapter should now get the shared `player`, which I take to be provided by the base fragment, along with the layout id, rather than a works list. I should check that `UserWorksAdapter`'s constructor really takes the player first and that the data is then set through the base.

For the arguments, `getString` is nullable. The comment says `newInstance` always puts both keys, but falling back to `""` keeps the fields non-null without `!!`. This matches how SingleWorksFragment turns an absent id into an empty string. An empty `userId` would then reach `getWorksId`. That is probably harmless, but it is worth a look in the presenter. In `finishMySelf` I switch to the star-projected `BaseActivity<*, *>` and keep the `else` branch, which finishes the activity and goes home, unchanged.

Other files have to line up too. The component builder needs to expose `builder()`. `WorksBaseFragment` needs to declare these overrides. A check should confirm that the screen compiles and opens. It should also confirm that `getWorksId` returns the passed user id and that a base refresh reloads from the top. Closing from a `BaseActivity` should call `killMyself`, and closing from any other host should finish the activity and go home. The empty state should still show the works image, the text "还没有作品呢", the 100f top margin and the grey colour.